Several methods in the file provider helper store a value in a local variable that is read only once, on the next line. This makes small methods longer and noisier to read. Inline these throwaway locals so the code reads directly, with behaviour left exactly the same.

Right now `getUriForFile(Context, File)` stores `getAuthorityFullName(context)` in a local and then passes it to the three-argument overload. `check` stores `GameSDKApi.isShowFileProviderErrorToast()` in a boolean before testing it together with `!isConfigured`. `checkFileProvider` copies `providerInfo.authority` into a local just to compare it with `TextUtils.equals`. None of these locals is reused, so I will put the expression straight where it is used.

Each call still runs once, at the same point. For `check`, the `&&` now evaluates the toast flag first, as it did before. `isConfigured` is still computed before it, so the order of side effects stays the same. The null check on `providerInfo` still comes before the authority is read. The same cleanup is being done in other classes such as `IX`, `DownloadM`, `SafeDialog` and `GetDataImpl`. There is nothing new to test. Existing checks on URI generation and the provider-misconfiguration toast should pass unchanged.